Three comments in the search bar view state preconditions against identifiers the code does not use. They mention `values`, `labelIds`, `fieldCount` and `getUserIds`, while the code uses `hintLabels`, `iconIds`, `count` and `getItemIds`. Anyone reading or checking these array-size and non-null assumptions is sent to the wrong names. The comments should describe the code that sits under them.

The three comments each describe a precondition. The loop that clears `this.filterDialog.hintLabels[i]` up to `this.filterDialog.count` is commented as requiring `filterDialog.values` to hold `fieldCount` entries. The loop that reads `filter.iconIds[i]` up to `filter.count` mentions `labelIds` and `fieldCount`. The comment in `getUserSize` says `getUserIds` must not return null, but the method calls `this.activity.getItemIds(...)` and takes `.length` of the result. The assumptions themselves look right, namely the array bounds and the non-null result. Only the names are wrong. So I am correcting the wording and leaving the code as it is.

I could remove the comments instead. They do record real requirements, though: the arrays indexed by `count` have to be at least that long, or the index goes out of bounds. `getItemIds` returning null would also throw. Keeping those requirements next to the access is worth it. Nothing else has to change, and no test is needed because behaviour does not change. Still, it is probably worth checking where `hintLabels` and `iconIds` are sized, to make sure they really cover `count`.